The system settings screen can crash or misbehave on ordinary input. If a decimal field such as the Ct threshold, the false-positive thresholds, or the heating or cooling rate holds only "." or "-", tapping save crashes the app instead of showing that field's input-error toast. On a device whose language uses a decimal comma, the temperature compensation value probably cannot be saved. Input with no digit should be treated like an empty field and reported with the usual toast. Saving should work the same in every locale, so users are not locked out of calibration settings.

Today the save handler in SysSettingActivity checks each field with isEmpty() and then passes the text straight to Float.parseFloat. That is enough for a blank field, but a decimal EditText accepts "." or "-" on their own. Such text passes the emptiness check and makes Float.parseFloat throw NumberFormatException, which is not caught there, so the app crashes. The fields affected are et_ct_threshold, et_confiTh_threshold, et_ampEff_threshold, et_snrTh_threshold, et_heating_rate and et_cooling_rate. The crosstalk correction screen has the same pattern, and I am fixing it the same way so the two screens behave alike.

The simplest useful rule is that a field with no digit counts as empty: it shows the existing input-error toast and clears ok. I check this by matching ".*\\d.*" instead of calling isEmpty(). I considered wrapping each parse in try/catch, but then "." would lead to some other toast, or need its own message. Treating it as empty reuses the toast the user already knows. A digit check is not a full parse, so this depends on the signed decimal input type to block things like "1.2.3". I still need to confirm that in the layouts. The whole-number fields, such as et_start_cycle, keep their isEmpty() checks. I plan to explain that in a comment: the layout probably limits them to nine digits, so Integer parsing cannot overflow. I should check that limit in the layout rather than assume it.

The second problem is the temperature compensation value. It is formatted with new DecimalFormat("#.##"), which uses the default locale's symbols. Under a decimal-comma locale, 1.5 becomes "1,5". From the comment I am adding, the formatted text is probably read back with Float.parseFloat, which only accepts '.', so the value is rejected or lost. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the separator always '.', while keeping the "#.##" behaviour of at most two decimals with trailing zeros dropped. Another option is to parse with a locale-aware NumberFormat. That would spread locale handling into more places, while fixing the formatter is a single spot. This needs imports for DecimalFormatSymbols and Locale.

Edge cases: "-" alone and "." alone now give the field's input-error toast. Inputs that contain a digit but are out of range still reach the existing range checks unchanged. Because ok collects failures from the checks that do not return early and later fields are then still checked, several toasts can appear from one tap, and the test has to look at the latest one.

The test should switch the default locale to Locale.GERMANY and restore it afterwards. It should save with et_temperature_compensation_value set to "1.5" and check that Settings stores exactly 1.5f. Then it should type "." into et_heating_rate, tap save, and expect heating_rate_input_error as the latest toast rather than a crash. It can also type an over-long start cycle to pin down that the field keeps only nine digits and still parses.